Kotlin callers have no simple way to get a fresh, idle UiState. They must call the mask-taking constructor with placeholder arguments, which reads badly and is easy to get wrong. I want a plain default UiState: idle, with no error and direct input, like a data class's default.

Today the only short way to build a starting UiState is the constructor that takes a String, an InputMode and an int mask. It fills in ConnectPhase.Idle, empty host name and fingerprint, no control, zeroed counters and QualityMode.Balanced. Bit 2 of the mask nulls the error string. Bit 32768 forces InputMode.Direct. The new Kotlin helpers already treat these Java snapshots like data classes, for example the UiState.copy extension and the AccountUi factory. So writing UiState() there should just work.

I'll add a public no-argument constructor that delegates with null, InputMode.Direct and a mask of 0. With mask 0 the passed values are used as they are, so the error is null and the input mode is Direct. Setting the mask bits instead would give the same result, but passing the values directly is clearer. Every other field comes from the existing constructor, so the defaults stay in one place. A test should check that UiState() has phase Idle, a null error, InputMode.Direct, QualityMode.Balanced and an empty host name.